The app's own MQTT push channel never starts. Device registration in PushUtils only sets up JPush and the manufacturer push service. The in-app MQTT channel should run alongside these channels, so that messages such as goods-source news notifications reach the user.

PushUtils reads the IMEI and logs it. It then branches on Build.MANUFACTURER to initialise the maker's push service, Xiaomi and others. Nothing in that path touches PushService, so the MQTT client is never started. PushService.actionStart is currently an empty method, so even a call to it would do nothing. I am filling actionStart in to build an Intent for PushService with ACTION_START and call startService.

I am placing the call in PushUtils right after the IMEI is logged and before the manufacturer branch. That way it runs on every device type, not only inside one vendor's arm, and the vendor channel keeps working beside it. I use MyApplication.getContext(), the same context the IMEI lookup already uses. startService from the background can be refused on newer Android versions, and that still needs a look. A test should check that the start intent is sent whatever the manufacturer is.